Layout IDs in the search fragments, their data-binding classes and other screens come from `ResourceIds.LayoutIds` holders, imported from several packages such as `home.app` and `app.base.android.mine`. Every layout reference should use the project's standard generated `R` class, so there is one consistent source of resource IDs.

Today SearchResultFragment returns `ResourceIds.LayoutIds.fragment_home_search_result` from getLayout, imported from `home.app`. Sibling search fragments do the same with the same `home.app` import, and mine screens use `ResourceIds` imports from mine-related packages. The FragmentHomeSearchResultBinding inflate and bind methods and the DataBinderMapperImpl lookup table also key off `ResourceIds.LayoutIds`. These hand-made ID holders sit beside the generated `R` class and can drift from it. If a holder's value ever differs from the real `R.layout` ID, the fragment would inflate or bind the wrong layout, or the binding mapper would miss a layout.

I'll import `com.ixsafen.android.R` and return `R.layout.fragment_home_search_result`. I'll make the same swap in the binding classes and the mapper, so the fragment, binding and mapper all use one ID. I'm keeping this to a plain rename rather than adding another wrapper. It still needs a check that `com.ixsafen.android.R` actually contains these layouts from the module that owns them. A test should confirm the fragment inflates and gets its FragmentHomeSearchResultBinding.